In MyWaitForPaymentActivity, the long array that holds each pending payment's "createDate" is named stringTime. That name suggests text and hides what the array holds, so the newest-first ordering logic is harder to follow. It should get a name that says it holds creation dates. Sorting and display behaviour must stay exactly the same.

The array is filled by parsing each entry's "createDate" with Long.parseLong and is then sorted with StringUtil.selectSortLong. A loop walks it from the last index down to 0, and for each time it scans the whole list for entries whose "createDate" matches, adding them to newList unless newList.contains already holds them. Nothing about that is string-like, yet the array is called stringTime. I'll rename it to createDates so it matches the map key it comes from. The same kind of naming cleanup is happening in the other payment activities: defaultList becomes lastPage, and location becomes payTimes.

This is a rename only. I leave the logic alone: the O(n²) matching, the dedupe that merges identical maps through Map.equals, and the exceptions from a missing or non-numeric createDate all stay as they are. Every use has to change together: the declaration, the fill loop, the sort call, the outer loop bound and the comparison. A test could check that the output order is unchanged, for example times [3,1,3] still give both 3-entries first and then the 1-entry.